The user detail screen misbehaves when it shows the signed-in member's own profile. The view model keeps listening to the current-user stream for as long as it lives, so every later emission of that stream starts another profile fetch. A null user emission is also handled inside the listener instead of being waited past. The goal is to load the profile once, as soon as a real signed-in user is known. The view model also has to match the renamed fields of its state class, and it has to be open so it can be subclassed.

Today `loadCurrentUserProfile` launches a coroutine that calls `collect` on `getCurrentUserUseCase()`. That flow is probably long-lived; the auth view model combines it with permissions and login state, so it likely emits many times. Each non-null emission sets `user` in the state and calls `loadUserProfile(user.id)`, which launches yet another coroutine and fetch. The collector never finishes, so the screen can refetch, flash its loading state and race overlapping results whenever the user object is re-emitted. What I need is "the first known user". I'll drop nulls with `filterNotNull()`, take a single value with `first()`, then set the user and load the profile. The existing `if (user != null)` check is now always true but does no harm. If no non-null user ever arrives, `first()` just suspends until `viewModelScope` is cancelled, which is acceptable.

The state class has been reworked elsewhere: `isNotFoundError` becomes `notFound` and `hasLoaded` becomes `isInitialLoad`. I'll update every `copy` call in `loadUserProfile` and `clearError` so it still compiles. `notFound` is still driven by `exception is NotFoundException`. `isInitialLoad` gets `true` on both success and failure, just as `hasLoaded` did. The screens that read these fields probably need the same rename, and I should check how they read `isInitialLoad`. The class also becomes `open` so it can be subclassed, probably for test doubles. The Koin factory still builds it from `userId` plus three injected dependencies, so the constructor stays unchanged.

A test should feed a fake current-user flow that emits null first, then two different users. It should assert that `loadUserProfile` runs exactly once, for the first non-null user. It should also check that a `NotFoundException` sets `notFound` and that `clearError` resets it.